Several classes have imports for our own helpers, such as MobclickAgentHelper, IntentKey and Constant, stuck after the other cn.vallatia imports instead of in alphabetical order. This looks sloppy and makes diffs noisy. The import blocks should be sorted consistently, with no change in behaviour.

In this file, the cn.vallatia.sense.support.helper.MobclickAgentHelper import sits at the end of the cn.vallatia group, after cn.vallatia.util.ToastUtils. It was probably appended by hand when analytics calls were wired in. The same thing shows up in other presenters and activities, where IntentKey and the framework Constant were tacked on too. Nothing breaks, since Java doesn't care about import order. But the blocks drift from what the IDE's organize-imports produces, so the next auto-format rewrites them and clutters unrelated changes.

The fix is to move each import into its sorted slot. Here MobclickAgentHelper goes right after ImageLoaderHelper. No imports are added or dropped, and nothing outside the import block changes. I'll sweep every affected file the same way instead of relying on each contributor's IDE. A normal compile is the right test: the build should still pass, and running organize-imports afterwards should leave these files untouched.